The move calculator leans on raw collection types and a thick layer of casts, often double casts through raw ArrayList, to read slot lists, next-slot lists, move steps and die values. As a result the compiler cannot check element types, the build is noisy with unchecked warnings, and the loops are hard to read. A type mix-up in these lists would only show up as a failure at run time. I want the calculator, and the step values it reads, to use properly typed collections and no casts. Move generation, die choice and the larger-die rule must behave exactly as they do now.

Today MoveCalculator treats almost every collection as raw. It iterates over slot.getNextSlots() through casts such as (ArrayList<Slot>) (ArrayList). It reads board.getSlots() through the same kind of cast and pulls elements out with (Slot). canCoverPips builds its candidate pairs in a raw ArrayList and casts it back to ArrayList<Slot[]> to loop over it. getAvailableSteps returns a raw ArrayList that every caller casts to ArrayList<MoveStep>. chooseDie builds dieValues, singleDieValues and allDieValues as raw lists. None of these casts adds any checking. They only silence the compiler and clutter the logic. The unchecked flow starts in MoveStep, whose values field and getValues() are raw, so every reader has to cast to ArrayList<Integer>.

My fix is to give the types where they come from and let inference do the rest. MoveStep's values becomes ArrayList<Integer>, and getValues() returns ArrayList<Integer>. In the calculator, getAvailableSteps returns ArrayList<MoveStep>, moveList becomes ArrayList<Slot[]>, and the three die-value lists in chooseDie become ArrayList<Integer>. The temporary nextSlots variable in the filtering block is declared as List<Slot>, with a new java.util.List import. I keep ArrayList for the locals because they are still built here, and buildSteps probably already returns typed steps, though I need to confirm that. Declaring nextSlots against the List interface and not casting to ArrayList means the code relies only on what getNextSlots() promises.

The alternative is to keep the casts and add @SuppressWarnings. That keeps every risk and only hides it. Adding more ArrayList casts would also tie the calculator to one concrete list class. Dropping the casts does neither.

Some edge cases need care. In the backwards removal loops, nextSlots.remove(i) on a List<Slot> must still resolve to remove(int) and not remove(Object). Since i stays a primitive int, it does. dieValues.contains(Math.abs(value)) autoboxes to Integer, as before. The Collections.sort calls use DescendingIntComparator, AscendingIntComparator and AscendingIntSorter. If those are raw comparators, the calls still compile but may warn, so I should check whether they want typing too. getPoint keeps throwing from get on an out-of-range index. Only the cast goes away.

Other places probably need a look. Any other caller of MoveStep.getValues() that casts the result should have the cast dropped. I have not confirmed that board.getSlots() and Slot.getNextSlots() declare element types. The cast-free loops and the List<Slot> assignment only compile if they do, so I will verify both signatures before going further.

Runtime behaviour should not change, so tests should lock in the current results rather than anything new. The set of destinations after moves are computed should stay the same, including the home-target duplicate guard. chooseDie should still prefer the largest usable single die and otherwise fall back to the smallest die that reaches off. Its comments give the examples of slot 1 with dice 5 and 3 returning 5, and slot 3 with dice 3 and 5 returning 5. When only one die can be played, the smaller die's destinations should still be removed. Bar entry with two or more pieces should still skip combined steps. The file should also compile without unchecked warnings.